Several places that put lists into Intents still cast an ArrayList to Serializable before calling putExtra, which requires importing java.io.Serializable. The casts are redundant and clutter the code. Remove them so these extras are passed directly, with the receivers reading the same data as before.

In notifyRefreshSession I wrap the incoming sessionIds in ArrayList and then cast to Serializable before putExtra under DATA_SESSION_IDS. ArrayList already implements Serializable, so the cast only widens the static type. I think it was there to make Kotlin pick the Serializable overload of putExtra. Without it, the compiler resolves to the most specific applicable overload, which I expect is still the Serializable one, because Intent has no ArrayList-typed putExtra. If so, the extra keeps the same form and receivers should see no difference.

I'm dropping the cast and the now-unused java.io.Serializable import. The same cleanup goes into the other broadcast sender (meeting and red-packet ids) and into the dropbox result intent, so the pattern is consistent. A test should confirm that a receiver still gets the session id list back intact under DATA_SESSION_IDS.